When the platform SDK login fails, for example with an empty phone number, the game gets no login result and can only wait. It should get a failure result with the SDK's code and message. Also, role info whose extra-info string ends in an empty field, such as an empty party name, breaks the level-up report to the platform. Such role info should still be reported.

In GamePlatformSdk the onLoginFailure callback is empty. A failed login only shows the SDK toast, and nothing reaches Unity's "LoginResult", which is why the test asserts that list is empty. I'll forward code and msg through a PlatformHelper.loginResult overload that takes code, message, username, token and extra pairs. The test then expects result -1 for the empty-phone case, and the success call becomes the second entry with result 1. What code the overload writes for success is probably set in PlatformHelper, and that still needs a look.

For role info, extraInfo.split("_") drops trailing empty strings. With "1700000000_0_3000_0_2_50_" the party-name slot disappears, and reading that index would probably go out of bounds, so the report never happens. Passing a limit of -1 keeps the empty trailing fields. The test sends level 4 with an empty party name and pins exactly one "roleLevel=4" log from KyzhLib.